The custom TrueZIP drivers `JarDriver2` and `ZipDriver2` have names that tell nothing about what makes them different from the stock drivers. Anyone reading the archive detector's driver mappings must open each class to learn that they always treat archives as preambled. They should be renamed after that behaviour so the mappings are self-explanatory.

In `TArchiveDetectorFactory`, default `JarDriver` and `ZipDriver` mappings are replaced by our own singletons. The same objects are enrolled for extra JAR-like schemes (hpi, wsr, har, and so on) and for the zip-like klib and whl. Those singletons only override `getPreambled()` to return true. The trailing "2" hides that, and it reads like a leftover version suffix. So I'll rename the objects to `PreambledJarDriver` and `PreambledZipDriver`, moving them into files that carry the new names.

I'm considering a plain rename rather than a parameterised driver or a flag. The behaviour is already exactly right and the objects are stateless singletons, so nothing else changes. The factory's type checks against `JarDriver` and `ZipDriver` still match because the renamed objects subclass them. Every reference to the old names must be updated. The factory has them in the `when` branches and in both enrollment loops, and other places probably need checking too. A test should confirm that the jar, zip and extra schemes resolve to the renamed preambled drivers.